The helper that turns a Java class into its SystemType token is named getLogger on ObjectUtil. The name says it returns a logger, but every caller uses the result as a type token. They compare it with ==, call isConvertibleTo on it, or pass it as a target type. Anyone reading the method-resolution and conversion code, or code anywhere else in the project, is misled by the name. The helper should be renamed for what it does. All call sites across the project should use the new name, and behaviour should not change at all.

In MethodResolver, every type check goes through ObjectUtil.getLogger(SomeClass.class). These checks include the ParamMarker test on the last parameter during candidate matching and the TypedHolder pointer check. They also include the Object fallbacks in the numeric type-code branches from 4 to 13, the ClassNameHelper fallbacks in those from 5 to 12, and the final Object/Identity checks. Every result is compared by reference with a SystemType or passed to ElementMatcher.contains, so the method is really a class-to-SystemType lookup. Nothing it returns is ever used for logging. The name is simply wrong, and it makes the primitive-widening switch harder to audit. A reader has to stop and confirm that "logger" does not mean something special in this context.

I'm going with a straight rename to typeOf. That name reads naturally at every call site, for example target == ObjectUtil.typeOf(Object.class). I considered keeping getLogger as a deprecated alias that delegates to the new method. I decided against it because the callers I'm touching are all internal, and a leftover alias would let the misleading name creep back in. One risk remains: ObjectUtil might have a genuine logging use elsewhere that shares the getLogger name, or external code might call it. I still need to check ObjectUtil itself and search the whole project before removing the old name.

Semantics must not move. The == comparisons depend on the helper returning the same canonical SystemType instance for a given class. A rename keeps that as long as the method body stays the same. I'll leave the type-code branches, the ParamMarker/params-array matching loop, and the isConvertibleTo fallback exactly as they are. Only the identifier changes. The conditions stay the same, including parameters.length <= argumentTypes.length + 1, the targetCode ranges, and the source.isDerivedFromClassNameHelper() guards.

The rename reaches well beyond this file. TypeMapping uses the helper to classify types against ArgumentException2, XmlElement and ResettableIterable, to find the int-indexed default accessor, and to fall back to Object for item types. SystemType initialises its static tokens (valueSourceType, classNameHelperType, objectType, classType) with it and also calls it in its type-name resolution paths. ExternalEntity passes the token for AsyncStream to resolver.load. IdValidator uses it for a String array conversion. AcroFormField, AcroFormFields and FormImageList use it for their array-type checks in copyTo. Other files probably call it too. The compiler will flag any call site I miss once the old name is gone, so I'll rely on a full build rather than grep alone.

Static initialisation order in SystemType deserves a quick look. objectType and classType are static finals built through this helper, and the helper probably consults SystemType's own machinery. The rename doesn't alter ordering, but I'll confirm the body of the renamed method is untouched so no new initialisation cycle appears.

For tests, the goal is proving nothing changed. A resolver test should check that a marked trailing parameter accepts both zero and several trailing arguments of the element type. It should also confirm that primitive widening still rejects narrowing and accepts Object as a target. In addition, the renamed helper should return the identical instance on repeated calls for the same class, since the == checks depend on it. A copyTo test should still throw ArgumentOutOfRangeException for an array type other than the permitted ones, such as a String[] passed to AcroFormFields.